The view binding classes under com.briteren.databinding, among them ItemWeatherWarningBinding, implement a project-local binding.RootViewBinding interface. They find their children through a helper with the unclear name androidx.savedstate.a_2.i. Neither is the standard AndroidX view binding API. That leaves these classes out of step with anything that expects androidx.viewbinding.ViewBinding, and the lookup helper's contract is hard to follow.

These bindings should implement the AndroidX ViewBinding interface and use the library's child lookup. Their behaviour must stay the same. All required children are still checked in order. A missing child still produces an exception naming the first missing id.

ItemWeatherWarningBinding implements binding.RootViewBinding. Its bind(View) walks a chain of nested null checks over guide, iv_arrow, iv_icon, iv_line, tv_guide, tv_time, tv_title and tv_warning. Each lookup goes through androidx.savedstate.a_2.i(rootView, id), and id is reassigned just before each lookup. A null result then leaves id pointing at the first missing child. The class comment notes that guide and tvGuide are separate ids and that both are required. The RelativeLayout cast happens only after all eight lookups succeed.

What is missing is conformance to the standard API. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes today. The helper's name says nothing about what it does. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I want to switch the import, change implements RootViewBinding to implements ViewBinding, and replace every a_2.i call with ViewBindings.findChildViewById, keeping the same casts and ids. I could instead keep RootViewBinding and have it extend ViewBinding. That would keep a second, redundant interface around, and it still leaves the unclear lookup helper in place. Changing the implemented interface directly is the cleaner route. It does assume the class already provides whatever ViewBinding requires, presumably getRoot(); that still needs a look.

The semantics have to stay identical. findChildViewById must return null for a missing child, so the nested checks still fall through to the exception with the right id. I expect it to behave like the old helper, but I should confirm that before relying on it. The lookup order and the late RelativeLayout cast do not change. The same edit is needed in every sibling binding: ItemPlayMachineBinding, ItemSearchingBinding, ItemSettingBinding, ItemTabBinding, Layout24AqBinding, Layout7DayQualityBinding and probably others. The build needs the androidx.viewbinding dependency. Once nothing references them, RootViewBinding and a_2 may be removable, but their other callers still need checking.

A test should inflate item_weather_warning and check that bind returns non-null fields. It should then remove each child in turn and check that the exception names that specific id. That includes confirming that guide and tv_guide are each reported on their own. It should also assert that the binding is an instance of ViewBinding and that getRoot() returns the inflated RelativeLayout.